The reader screen tests press buttons by calling performClick directly on views. That skips the window's touch dispatch, so a control can pass even when another view covers it and a real finger could never reach it. The test for liking a comment works this way. The reward flow stops before anyone closes the thank-you dialog. Nothing checks that the back button on the book's first page actually leaves the reader. The tests should tap the way a user does, so that blocked or dead controls make them fail.

Today the comment test likes a comment with row.layoutLike.performClick(). The click goes straight to that view's listener and never asks which view sits on top at that point of the screen. The reward test waits for RewardSuccessfulDialogFragment to appear and for coins() to reach 20, then ends with the dialog still open. The first page of a book shows a back control, iv_book_error_back, and no test covers it.

I want a small touch(view) helper. It takes the view's location in its window, builds an ACTION_DOWN and then an ACTION_UP at the view's centre, and sends both through view.rootView.dispatchTouchEvent. Hit-testing then decides which view gets the touch, as it would for a real finger. This is better than another performClick variant, and also better than the existing clickUntil, which calls performClick too. For the like, I touch row.ivLike and not the layout. The like area is meant to lie over that mark, so the tap only works if the overlap is right. For the thank-you dialog I wait for it to be resumed, touch tv_confirm through requireDialog(), and settle until the fragment is no longer added. The helper uses window coordinates and dispatches on the view's own root, so it works inside a dialog window too.

The new test opens book 1003 at chapter 100301 and taps near the left edge to page back. It settles until the drawn page's pageType is ExtraPageType.BOOK_FIRST, then finds the back view. Reader animations can hold touches back, just as the comment on clickUntil says for menus. So it retries the touch up to 15 times, waiting briefly each time for isFinishing, and stops once the activity is finishing. Finally it asserts that the activity is finishing.